Two problems affect the Podcast25137 screens. First, after I download an episode from the list's context menu, the row correctly shows "Downloaded". But if another screen comes in front and I then return to the list, that status can be lost, even though the file was downloaded. Second, sharing from an episode screen can put the episode's date into the shared text twice. The list should keep showing downloaded episodes after it is stopped and started again. The shared text should name the episode and its date exactly once.

When the list activity Podcast25137 binds to the cache service, it calls audioCacheService.loadCache("Podcast25137_cache.dat"). A comment warns that this name must match the one the LOADED broadcast handler checks, so I keep the name as it is. The problem is the call itself. Binding happens again when the activity comes back after a stop, and loadCache probably reloads the map from the file. That would replace the in-memory map holding the fresh download. The sibling screens use requestFile instead, which keeps the map already in use. I switch the list to requestFile with the same file name. This brings it in line with its siblings without touching the service itself. Changing loadCache to merge instead of replace would affect every caller, so I avoid it. I still need to confirm that requestFile sends the same LOADED broadcast, so the resync in the handler keeps firing.

The share text in Podcast25137_Episode has a different cause. Inside an earlier branch, the code already appends a formatted date to name. A separate, independent `if (isDateSet)` block after it then appends the parsed dateString again. When both paths apply, the date shows up twice. Making the second block an `else if` of that branch means only one of them adds a date. When the earlier branch does not apply, the isDateSet path still supplies the date. If DateParser.parse returns null, the code still adds no date, because that check stays as it is.

For the tests, the lifecycle case needs the ActivityController, not just the activity. I keep the controller in a field and take screen from controller.get(). The download steps are a long click on the first row, picking the download entry from the dialog, running started services, and idling the looper. Two tests need these steps, so I move them into a private helper, downloadTheFirstRow. The existing test, contextMenuDownloadReachesDownloaded, then calls the helper and keeps all of its assertions.

The new lifecycle test downloads the first row and then runs pause and stop. It then runs restart, start and resume, runs started services again, and asserts that the first row still reads "Downloaded". This pins down that rebinding does not throw away the in-memory cache state.

The share test opens the episode screen with TRACK_INDEX 1 and clicks the share menu item. It reads EXTRA_TEXT from the next started activity and matches it against a pattern. The pattern requires the title "Part 3: The high tone", then one parenthesised group naming the studio, the podcast and a single May 2024 date, then the track's URL. The day is matched loosely so the test does not depend on time zone. If a second date appeared, the pattern would fail to match.